The RPC client entry point is reached through a class and methods with one-letter names (m.q, m.s, m.F, m.a), so service code such as the fuzzy-grading level lookup is hard to read. The wanted outcome is descriptive names for building APIs, configuring services and adding interceptors, with behaviour unchanged.

Today getApi in GetFuzzyService first asks PatchProxy with index 4887. If that result is supported, it returns it as the IGetLevelApi. Otherwise it builds the API through m.q. Both the KDoc and the import point at the unclear m, so readers cannot tell what kind of lookup this is. I am renaming the entry class to RpcClient across callers and mapping each method to a name that says what it does. The important point here is that this file uses q while the update, read-level and upload services use s. So q maps to create, not getService. I will not fold it into getService, because the two probably differ, for example building fresh versus returning a cached instance, and merging them could change behaviour quietly.

The PatchProxy short-circuit and the 4887 index stay exactly as they are. The KDoc needs rewording so it names RpcClient.create. Other callers move too: the transport interceptor registration in NetworkInitTask and in the RPC client test, and the serviceConfig calls. In RpcBizInitImpl the old F accepted an Any, so there the argument now needs a Class<*> cast, and I need to check that every caller really passes a class. A test should confirm two things: getApi still returns a usable IGetLevelApi when no patch is supported, and a supported patch result is returned unchanged.